The certification-type chooser screen still builds its view models and looks up services through an older set of helpers: a separate key holder for the saved-state owner, store owner and default-args entries, a separately named empty-extras object, an older provider class, a direct map lookup on the app component's services, and an older account-holder path. Other screens, such as search, are moving to one shared set of these. This screen should follow the same shared set, so there is one consistent way to create view models and reach the current account, and the older pieces can eventually go away.

Right now the screen builds the creation extras twice: once for CertificationTypeChooseViewModel and again, inside the authorized branch, for EditProfileViewModel. Both times it starts from CreationExtrasEmpty.INSTANCE and puts the application under ViewModelKeys.APPLICATION_KEY. It puts the saved-state owner, store owner and intent extras under three ComponentKeys constants, then wraps store, factory and extras in a ModelProvider. So one extras map is filled from two key holders, which is the inconsistency I want gone. The service and account lookups go through getAppComponent().services.get(AuthManager.class) and getAccountComponent().accountHolder.current().

The need is consistency with the rest of the app. SearchActivity already builds its provider with GlyphRecord, and the sibling activities (ComprehensionDetailsActivity, PasswordResetActivity, StartupActivity) are moving to MutableCreationExtras over EmptyCreationExtras.INSTANCE, with every key taken from ViewModelKeys: APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS. If this screen keeps the older names, the factories will probably be looking up extras under keys this screen never populates, or the older holders cannot be retired. The name GlyphRecord is unclear for what is really a view-model provider, but it is the type the other screens use, so I match it rather than adding a second provider type.

I keep each step in the same order and keep the same conditions, and only swap the names. The application is still added only when getApplication() is non-null. Default args are still added only when the intent and its extras are non-null. The saved-state and store owners are still always this activity. The default key is still the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. I could pull the duplicated extras-building into a helper, since the code clearly suggests it. But the other activities keep it inline too, and mixing a refactor into a rename makes the behaviour harder to compare, so I leave that for later.

For the auth and account lookups I switch to getAppComponent().container.resolveService(AuthManager.class) and getAccountProfileManager().sessionStore.getActiveProfile(). The null handling around the profile stays the same: if no active profile comes back, owner stays null, as before. It still needs a look whether resolveService can return null for an unregistered service where the old map get did. authManager.isAuthorized() is called without a check, so a null there would now fail differently.

The import block changes to match. ComponentKeys, CreationExtrasEmpty and ModelProvider go. EmptyCreationExtras and GlyphRecord come in. ViewModelKeys stays imported and simply moves up in the list. Beyond this file, any factory that reads the saved-state, store-owner or default-args entries has to read them from the ViewModelKeys constants. The older key holder should not be deleted until every screen has moved over, and the unshown files probably cover the rest.

A test should check that both view models get their extras with the activity as saved-state and store owner under the ViewModelKeys constants. It should check that the intent extras appear under DEFAULT_ARGS only when present, and that the application entry is skipped when getApplication() is null. It should also cover the chooser's preset-type path when the user is authorized with an active profile, when authorized with no profile, and when not authorized. Those three cases show the new service and profile lookups behave like the old ones.